Several screens each carry their own copy of the same "were all requested permissions granted?" check. Some other screens don't check the grant result at all and carry on after a refusal or a cancelled prompt. We want one consistent rule for every permission callback, and cancelled requests must count as refused.

In VolunteerMainActivity, onRequestPermissionsResult calls startCaptureActivity when the request code is 1024 and a private hasAllPermissionsGranted helper returns true. That helper returns false if any result isn't PERMISSION_GRANTED, and true only when the array is non-empty, so a cancelled request with no results counts as a refusal. The same private method appears almost word for word in CvRegisterVolunteerActivity, PdCommentActivity and CvCaptureActivity. The fragments (CvRegisterVolunteerFragment, MainFragmentFive, MainFragmentUser) check only the request code, so they open the picker even after a denial.

I'll move the helper into AppConfig as a public static method, keeping the empty-array-means-refused behaviour, and call it from every callback. That seems better than one more per-class copy or a base-class method, because activities and fragments have different bases. Each local helper gets deleted, and the fragments need the AppConfig import. The PackageManager imports may become unused and still need a look. Tests should cover three cases: all granted, any denied, and an empty array.